The main activity has no link to interstitial ads or the in-app update prompt. It should use the ad provider stored in the ad settings, so that Google or Yandex interstitials show at most once per configured ad interval. New users should stay ad-free for a configured time after their first launch. Each time the app comes to the foreground it should check for an update, remember whether one was found, and start the update flow once the configured delay after launch has passed.

Today MainActivity injects only the analytics reporter and the core settings repository. It builds the navigation but knows nothing about interstitials or Play updates. The interstitial providers are switching to take AdSettingsRepository and read last_ad_time and ad_interval through its prefs. An ad is blocked while ad_interval plus last_ad_time is still greater than or equal to the current time. So the activity needs the ad settings repository, an InterstitialProvider, and an AppUpdateManager. I inject them through Koin, the same way as the existing fields, rather than building them here. That lets a test replace AppUpdateManager with a FakeAppUpdateManager by loading an overriding module. adManager stays public because the test calls showAd through it and checks providerType against the stored main_ad_provider.

For updates I do the check in onStart, not onCreate, so it runs again every time the activity returns to the foreground. I build an UpdateStatusHandler from core_settings_last_launch, core_settings_in_app_update_interval (both default to 0), the AppUpdateManager and the activity. Its result goes into updateAvailable, which has a private setter. The handler also takes one more callback, and I pass a no-op for now. I call the handler from the appUpdateInfo success listener. How it applies the delay is up to UpdateStatusHandler, and I still need to confirm that it counts from the last launch as the doc comment says.

isAdReady adds new_user_ad_free_mills to the stored core_settings_is_first_launch value and compares the sum to the current time with <=. So the exact end of the window already counts as ready, and zero defaults make ads ready at once. Tests should cover showing once per interval for both providers, no show and no report on AdIdle, and the update flow starting after its delay.